When a user presses back on the video release screen with an uploaded video, the leave-or-save choices currently appear in a plain system list dialog. It does not match the app's look, and no choice is highlighted. The choices should instead appear as a popup sheet at the bottom of the release screen's window, with the first choice (saving a draft) marked. Picking "don't save" should dismiss the popup and close the screen.

Today ListDialogUtils.showListDialog builds an AlertDialog with setItems. It accepts an anchor view but ignores it, and it returns the dialog. The callback hears the picked index, and the release screen uses that index to decide whether to save a draft or just finish. That dialog has no place to mark the recommended option, and it sits in the middle of the screen rather than along the bottom of the release layout.

I'll keep the method's name and callback contract so callers only see a different return type, PopupWindow. Inside it I'll build a RecyclerView with a LinearLayoutManager and give it the existing ReleasePopAdapter, which probably renders the hint marker on the first row. The list goes into a focusable, full-width PopupWindow with a white background, shown at Gravity.BOTTOM on the anchor's window. An item click has to dismiss the popup before calling back with the position, so a choice that finishes the activity never leaves a popup attached to a dying window. Callers that stored an AlertDialog need a look to confirm the new type compiles.

The test should open the screen with an uploaded video, press back, and fetch the latest popup from the application shadow. It should assert that the popup is showing and that its root's window token equals the token of R.id.release_layout, which proves the anchor is used. It should check gv_tvHint is VISIBLE on row 0 and GONE on row 1. Then it should click row 1 and assert that the popup is closed and the activity is finishing.